The address book under More → Addresses is tested only for delete, where the confirmation's No keeps the address and OK removes it. Nothing checks that editing an address saves the new details to that same entry. An edit that silently adds a second address, or that loses the new flat number or landmark, would go unnoticed. I want a test showing that an edited address appears in the list with its new values and that the old version is gone.

Today AddressBookTest extends OrdersTest, creates addresses through the V2/customer/manageAddress helper, and drives the delete confirmation on the shop screen. The edit path goes further. You tap Edit, a map screen appears and has to be confirmed, then the form is filled in and "Update address" is pressed, followed by an OK. To go through that flow I plan to start the app with StartApp.runSteps and a step string: choose English, More, Addresses, Edit, Confirm, type the "Flat / villa no." and "Landmark" fields, Update address, OK. Waits sit between the steps.

The map step needs a device location. So the class gets @Config(shadows = [StartApp.PointLocation::class]) to place the map at the device's position. Because the test starts the app, an @After calling StartApp.resetWorkManager keeps WorkManager state from carrying into the next test. The result is read from every shown window through WindowManagerGlobal and textViews, keeping only visible text. Reading from the activity alone would probably not be enough, because after the dialog flow the list may be in another window.

The test should check two things. The updated line "Al Barsha 1 - Dubai, 15, 00Gate 3" is shown. The original "Al Barsha 1 - Dubai, 12, 00Near the mall" is no longer shown. If only the first were asserted, an edit that creates a new address would still pass. The seeded address comes from ordersScreen with its own phone number, so the start lands in that account's book.